When the app returns to the foreground, it should re-sync the user only if the device language no longer matches the locale language the app has stored. Today the check reads the wrong stored value. As a result, the sync can fire when nothing changed, or be skipped when the language really did change.

In this lifecycle callback, the check lowercases Locale.getDefault().language and compares it with the lowercased result of getBridge().getLanguage(). It calls syncUserId() when the two differ, the current activity is non-null, and that activity is not AccountSettingsActivity. The trouble is the right-hand value. getLanguage() is probably not the stored locale language that this check means to compare against; the bridge's localeLanguage property is. So the decision rests on an unrelated value. Several other call sites that read the wrong cache or bridge accessor are being corrected alongside this one.

I'll fix this by reading localeLanguage at this one call site. Changing what getLanguage() returns could break its other callers, so I'll avoid that. I'll keep the case-insensitive comparison, the activity guards and the position before the later clearing step. I still need to confirm that localeLanguage can never be null, because .lowercase() is called on it directly. A test should pin down four cases: matching languages do not sync, differing ones do, a null current activity skips, and AccountSettingsActivity skips.